In the filter list, a row whose filter group has a selected entry with an empty value set can still show a value line left over from another row after scrolling. Such rows should hide the value line, just as groups with no entry do, so stale values never appear.

In onBindViewHolder I set filterTypeName from the filter's name and then check selectedFilters. If the group has no entry, filterValue is set to GONE. If the entry's valueSet is non-empty, filterValue is made VISIBLE and filled from formatValues. When the entry exists but its value set is empty, nothing touches filterValue. RecyclerView reuses holders, so that row keeps whatever visibility and text the holder's previous row left behind. The existing comment even describes this as intended, which is the real mistake.

The fix is to set GONE in the empty-set branch too, and to correct the comment. I could reset filterValue to GONE once before the checks, but an explicit else keeps every branch setting visibility, matching the current style. I am not clearing the text, because GONE already hides it and the visible branch always sets it. A test should bind a holder for a row with values, then rebind the same holder for a group whose entry has an empty set, and check that filterValue ends up GONE.